The dashboard for the "find file or folder" action still uses the old names for the inherited layout panel, the edited action object and the "something changed" notification. Other action dashboards are moving to one shared naming from their common base class. This one must follow, or it stops building once the base class changes. After the move, the editor must look and behave exactly as it does now. All rows are laid out and styled the same, every field still writes to the selected action, and editing the filename pattern still updates that item's display in the project view.

Today this dashboard builds its form into `layoutPanel`, which it inherits. It styles that panel with `PanelStyler.configure`. It gets the action being edited by casting the inherited `target` field to `FindFileOrFolder`, and it does this in `initMagicFolderChooser`, `refresh`, `validatePattern` and all three listener callbacks. When the filename pattern field changes, it calls `updateSummary()` so the outside view reflects the new pattern. All three of these are members of the base dashboard class rather than of this file.

The need comes from the base class. The sibling dashboards I'm updating use different names for the same things. The Java VM and install-set dashboards use `layoutPanel` and `super.action`, the VM one calls `fireChange()`, and the Ant runner uses `mainPanel`. All of them are converging on `contentPanel`, `customizedObject` and `refreshCurrentItem()`. Once the base exposes only the new names, this file no longer compiles, so it has to be brought in line in the same change.

I'm keeping this a pure rename rather than, say, adding local aliases or a private accessor that wraps `customizedObject`. A shim would keep two vocabularies alive in one place, which is the inconsistency the base class rename is trying to remove. The GridBag calls keep every argument: columns, rows, spans, fill, insets, anchor and weights all stay as they are. Only the receiver changes, so the layout should come out the same, provided `contentPanel` is the same kind of panel `layoutPanel` was. That is probably true, since the siblings call the same `addComponent` signature on it, but it is worth confirming in the base class. `PanelStyler.configure` also has to be pointed at `contentPanel`. If it were left on a stale panel, the styling would be skipped silently.

On `updateSummary()` versus `refreshCurrentItem()`, I need to check in the base class that the new method does at least what the old one did for this dashboard. That means refreshing the current item's displayed summary or label after the pattern changes. The VM dashboard replaces `fireChange()` with the same call, which suggests it is the single, agreed way to tell the host view that the edited item changed. I'm changing only the pattern-field branch. The other branches, like the `askPrompt` one, never triggered a refresh and shouldn't start now.

A few edge cases deserve a look. The listener callbacks still lazily assign `findFileAction` when it is null, so an event that fires before `refresh` still finds the action through `customizedObject`. `validatePattern` reads from `customizedObject` directly rather than from the cached field, so that behaviour also stays the same. The cast to `FindFileOrFolder` fails in the same way as before if the base ever hands over another type. Before finishing, I should search the file for any leftover `target`, `layoutPanel` or `updateSummary` references, and check the subclasses and other dashboards under this base, since more files depend on the renamed members.

A test should open this dashboard on a `FindFileOrFolder` action. It should then assert that the parameters, handling and user-interaction sections all appear in `contentPanel` in their row order, with the trailing filler. Typing a filename pattern should update the action and trigger the current-item refresh. Toggling the subfolders checkbox and changing the magic folder chooser should write through to that same action object.